When two accounts are saved in the same second, the saved-accounts list returned by JZAccountStore shows only one of them, and the other silently disappears. Every stored account should be listed, still ordered by insertion time with the newest first as before. Users who add several accounts quickly should not lose any.

The listing method reads each account's info map, takes its "JZInsertTime" value as an Integer, and puts it into a TreeMap<Integer,String> keyed by that second, with the login code as the value. Later values are read in ascending order and reversed to give newest first. Because the key is only the second, a second account saved in the same second overwrites the first, so one account drops out. I want a key that keeps the time order but is unique per account. I could map each second to a list of codes, but that complicates the iteration and reversal that follow. Instead I make the key a String: the insert time zero-padded to ten digits, followed by the login code. Ten-digit padding makes plain string order match numeric order for non-negative times that fit in ten digits. I use Locale.ROOT so the digits come out as ASCII whatever the default locale. Appending the login code keeps keys distinct, since the codes are the keys of the source map.

Within one second the order becomes lexical by login code, which is stable and good enough. Negative times would sort wrongly with the padded format, but insert times are probably always positive. The value type and the later reversal stay as they are. A test should store two accounts with the same JZInsertTime and check that both appear. Another test should store accounts at different times and check that newest-first order still holds, including times with different digit counts, such as 9 and 10.